In RecyclerActivity's failure callback, the error toast gets its duration as a bare literal 0. A reader cannot tell what that means without knowing ToastUtil's signature. The duration should be written as the platform's named short-duration constant, with no change in behaviour. This is part of a wider readability cleanup.

When a request fails, the onFail callback in RecyclerActivity calls ToastUtil.showToast(RecyclerActivity.this, errMsg, 0).show() and then stops the refresh indicator on mRefreshLayout. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is defined as 0 on Android, so switching to the named constant keeps the same value and the same toast. I still need to check that ToastUtil.showToast passes its third argument straight through as a Toast duration rather than reading it some other way. If it does something else, the literal was never a duration and renaming it would mislead readers.

The change itself is small: import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not changing ToastUtil's API or adding a wrapper, because that would touch every caller for no gain. Nothing else in this class has to change. A test would only need to confirm that a failed load still shows errMsg briefly and that refreshing stops.